The public share test refers to an internal job label ("Job I3", plus an "// I3" marker on the test method) that means nothing to someone reading the suite. These labels should be dropped so the test's doc comment and name describe the behaviour by themselves.

PublicShareTest carries a KDoc that begins "Job I3 (public share browsing)". Its test method protectedShareAsksForThePasswordAndThenListsTheFolder also has a trailing "// I3" comment. The label is a tracking code from planning. It adds nothing that the class comment and the long method name do not already say, and once that plan is gone it goes stale. I keep the descriptive part, "Public share browsing: …", and drop the code and the trailing marker. The test's behaviour stays exactly as it is: signing in, storing plan.txt, sharing /sync/Trip with a password.

I could move the label into an annotation or a tag. That would still hold on to a meaningless identifier, so removing it is cleaner. Other test files probably carry similar job markers and need the same cleanup. I should search the project for these codes. No new test is needed, because only comments change.